The shared game base class and the screens built on it use names that hide what the code does. The player's money is read through something called a "limit" and added as "time". The minimum bet is called a time step. The lifecycle hooks are called updateState, getItemSize and setIndex. Card helpers speak of "low nibbles" and "key groups" instead of ranks and suits, and the debug switch looks like a restart request. Every reader has to decode these names before changing any screen. I want everything renamed to match what it means, across the base class and every game screen, with no change in behaviour.

In CardGameScreen the names say very little. getItemSize(dt) is really the per-frame update: it returns 1 when funds run out. updateState() is the start hook, which resets phase and clamps the bet. setIndex(i) runs one of the six loading steps that getSelection() counts. reset() frees the sprites, and setSelection() only stores the mode. Money goes through Game.getLimit and Game.getCurrentValue, addTime and applyAmount. In Game, getLimit returns the balance outside a game. Inside a game it returns the secondary timer or Haptics.getCeiling(), so it is plainly a credit balance. timeStep is the minimum bet the funds check compares against. The card code reads ranks with getLowNibble and suits with getKeyGroup, checks jokers with isTypeZero, and uses getNibbleForDisplay for an ace-high rank. The straight check treats 14 as a low ace, which is why that value exists.

There is no logic bug here. The problem is that no name tells the reader its purpose. restartRequested is really a debug/test switch. While it is on, star toggles soundOn and one key adds 1000 credits. The slot1Held and slot3Held pair cycles the rank or suit of the card under the cursor. Because the field names give slot numbers rather than keys, the code looks like it is doing something it is not.

I will rename in place and change no behaviour. Lifecycle hooks become start, unload, update, setMode, getLoadStepCount and loadStep. Money calls become getCredits, addCredits, takeCredits, getBet, setBet and setMinBet, and the confirm check becomes isBetConfirmed. The minimum bet becomes betStep. The flags become testMode, key1Held, key7Held and key9Held, and the card helpers become getRank, getSuit, getRankAceHigh and isJoker. I could add better-named wrappers and keep the old names as aliases. I won't, because that leaves two vocabularies in the same code, and the abstract methods would still carry the misleading names that every subclass has to override.

The abstract methods are declared in Game, so the rename has to land everywhere at once. That means Game's declarations and fields, CardGameScreen, BlackjackScreen, BattleScreen, and probably other Game subclasses and whatever code drives the lifecycle. The Haptics accessors used by Game (getCeiling and setAmount) move to bankroll/stake names too, so Haptics and any other callers need updating. The rank and suit helpers are probably defined in Game, and I need to confirm that before renaming them. Comments that mention the old identifiers, such as the funds-check comment and the held-key comment, have to be updated at the same time. Otherwise they point at names that no longer exist.

Several details must survive exactly. The funds check combines getCredits(true) >= betStep with the secondary-clock clause and phase != 0, and a bonus streak with a multiplier above 1 overrides it. getRank returning 0 still marks a joker, and frame 52 is still drawn for it. The frame index stays suit * 13 + rank - 1. The double-up still wins on suits 1 or 2 for choice 0, and on suits 3 or 0 for choice 1. The payout stays bet * ruleTable[handRank][mode] * multiplier. getRank and getRankAceHigh must not be swapped anywhere, because straights, pair analysis and sorting depend on the ace-high value.

Because nothing should behave differently, the useful checks are regression tests. Everything must compile with no leftover references to the old names. The test-mode keys must still cycle rank (13 wrapping to 1) and suit (mod 4), and still add 1000 credits. Hand evaluation must give the same handRank and handAnalysis for fixed hands, including the A-2-3-4-5 straight and hands with jokers. update must still return 1 when credits fall below betStep between rounds.